EventEntryVH has fallen out of step with the APIs it depends on. The compact time result now exposes its hour text as `hour`. Event2 exposes venue-with-location as a property instead of a getter method. The link styling helper is now called with the view as an argument. The view holder needs to compile against these again, with the same behaviour when an event row is bound.

The bind code reads `hourText` on the object returned by `formatEventTimeCompact`. It shows `timeGroup` only when that text is non-blank, then puts it into `timeText` next to `dayText`. `bindVenue` calls `item.getVenueAndLocation()` and then `locationText.applyLinkStyle()` as an extension. Those names have moved in the surrounding code: the compact result now calls the field `hour`, Event2 offers `venueAndLocation` as a property, and `applyLinkStyle` takes the TextView as a parameter. The plan is to rename at the call sites and not add shims. Adapters that keep the old names would only preserve stale names, and other classes in the project are being moved to renamed members in the same way.

The logic must stay as it is. A null or blank hour still hides the time group. The null `timeFactory` path still leaves the time and date fields untouched. Online events still skip setting the location text. A test should check that a blank `hour` hides `timeGroup`, that a real hour shows it, and that for an offline event the venue text is set and styled. Call sites elsewhere that use these members probably need the same updates.